The formatter class behind quantity and money text across the app has an unclear name, and callers reach it by its fully qualified package path. In the product list, the void detail rows, the sales invoice printer, report printing and the sales utilities, nothing in the name tells a reader that it formats quantities and amounts. This makes the code hard to read and review. Give the class a descriptive name that says what it does, and update every place that uses it. Formatting output, rounding and package location must stay exactly as they are today.

Today this file refers to the class `y_2` by its full `com.google.android.gms.measurement.internal` path in three places. The first formats a product's quantity through the static `h` next to the "UnitText" tag, and also stores `currency.CurrencyFormatter.numberFormatter` in a local. The second combines quantity and unit ratio through `p` before handing the result to `ProductList`. The third formats the void product net amount with `INSTANCE.format(..., RoundingMode.DOWN)`. Other files use the same class as well. They call `formatQuantity`, `stripZeros`, `format`, `l` and `e`, and they type `CurrencyFormatter.INSTANCE` as it. The class is clearly the shared money and quantity formatter, but its name says nothing. That is the whole problem; nothing is wrong with its behaviour.

I'm renaming the class itself to `MoneyFormat` and leaving it in its current package. I'm not adding a wrapper or a second, better-named class that delegates to it. A delegate would leave two names for the same thing, and `CurrencyFormatter.INSTANCE` and `numberFormatter` would still be typed as the old class. Moving the class to another package would also widen the change and touch every import for no benefit to readers. A plain rename keeps every call site's logic the same; only the type name in declarations, static calls and imports changes.

Every reference has to move together or the build breaks. In this file that means the three fully qualified uses. Elsewhere it means the declarations and calls in `SalesInvoicePrinter`, `ReportPrintKt`, `SalesUtilsKt` and `FirstTimeCloseDialogKt`, plus further files I still need to sweep. I should also check for anything that names the class as a string, such as keep rules or reflection, since the compiler won't catch those. The unused locals like `qtyFormatter` stay; I'm only changing their declared type, not tidying around them.

Tests should pin down that output is identical after the rename. Quantity text from `h` and `formatQuantity` must not change. The RoundingMode.DOWN path must still truncate toward zero, as the comment here describes: 12.349 shows as 12.34 and -12.349 as -12.34. `applyRate` must still round HALF_UP to scale 0. A full compile of the project is the main check that no reference was missed.